Several unrelated callback classes across different packages are all called ColorChangeCallback, yet none of them has anything to do with colour. That makes the splash ad code and the track-editing code confusing to read and easy to mix up. Each one should be renamed to say what it actually handles.

SplashProvider.loadSplashAd takes a callbacks.ColorChangeCallback. That class is a coded callback implementing CropRangeListener, and its code says what the owner is. Code 21 means a MusicItemProvider whose row's track marks changed, and code 22 means an ADBaseSplashActivity whose splash is over. Other packages hold classes with the same simple name but different jobs. tasks.ColorChangeCallback handles audio-adjust export and rename, and callback.ColorChangeCallback handles audio.list.ViewHolder track marks. The shared name says nothing about colour and hides which class is meant. I rename each class after its roles: TrackAndSplashCallback, AudioAdjustCallback and RowTrackListener. I keep the owner-and-code dispatch as it is, because splitting the classes apart would change behaviour and not just the name.

In this file only the import and the abstract signature change. HuaweiSplashProvider's override, SplashAdListener's field and constructor, and MusicItemProvider's construction site all have to follow. The other renames also touch AudioAdjustActivity, AudioAdjustExportCallback and AudioAdapter2, and further files probably still need a look. Nothing changes at runtime, so the real check is that the project compiles and that no reference to the old name is left anywhere.